Purchase options that carry no category attribute never appear in any category group today, so those subscriptions silently disappear from screens that list options by group. Screens also reach several loose helpers in this file (grouping, error text, best-value and sort lookups, a back button, an async launcher) that overlap with what the shared UI utilities already offer. Options without a category should each show up in a group of their own. The failure text should come from the same place as the rest of the error reading, and helpers nobody needs should go.

Right now groupByCategory walks the list, reads each option's category text through category(option), and skips the option entirely when that returns null. Otherwise it parses the text as a JSON list of strings with the shared decoder. On a parse failure it prints "Group Subscription Exception --> " with option.id and the raw text, then moves on. The map key is the string form of a list built from the parsed categories through a helper whose behaviour I still want to confirm; it is probably a sort. Each group is a LinkedHashSet, so insertion order is kept and duplicate options are dropped. So the only real gap is the null branch: an option with no category is missing from every group instead of standing alone.

I want grouping to live next to the other helpers the screens call through the UiUtils object, written plainly: a for loop, getOrPut with a LinkedHashSet, and the key taken from categories.sorted().toString(). When the CATEGORY attribute is absent, I use a one-element JSON list holding the option's purchaseIdentifier. That gives it a group of its own instead of dropping it. I also switch the log line to purchaseIdentifier, since that is the identifier the fallback uses. Parsing goes through networkconfig.ClientSetup.json with ListSerializer(String.serializer()), so that object needs those two imports. The comment on the old code says optionsForCategory builds its lookup key through a matching parse-then-toString step. I still need to check that it sorts the same way, or lookups will stop matching the new keys.

For the error text, I could move errorMessage over as is, with its ug.d_2 check, its ErrorMessage decode and its "An unknown error occurred" fallback. But UiUtils already has decodeError. Having getErrorMessage simply delegate to it keeps one reading of failure bodies instead of two that can drift apart. I still need to look at decodeError to see what it returns for errors that are not ug.d_2 and for bodies that do not parse. Callers that relied on the fixed fallback string may then see something else, probably null. errorResponse, which returned null on failure, goes without a replacement, so I need to check that nothing still calls it. errorBody stays where it is.

The rest of the removals are helpers I believe have no remaining callers. isBestValue only accepted "true" or "0", and sortOrder parsed the SORT attribute. sumContingentsByType produced one total per ContentType value. BackButton duplicates what renderAction already does through backNavigationButton, and asyncOnMain was a thin launch wrapper. Before deleting each one I have to search the whole project for references, including the Java-visible names, because a single leftover call breaks the build.

There are edge cases in the new grouping. A purchaseIdentifier that contains a quote or backslash would make the fallback string invalid JSON. That option would then be logged and skipped, so I should check whether identifiers can hold such characters. Two options that both lack a category but share an identifier fall into the same group. An empty list "[]" becomes the key "[]", shared by all such options. The cast to PurchaseOption still throws on a foreign element, just as the old loop did.

Tests should pin several things down. Two options whose category lists hold the same strings in a different order must share one group. An option without a category gets the group keyed by its bracketed identifier. Malformed category text leaves the option out of every group. Group order follows input order, and an option equal to one already in its group is not added twice. For getErrorMessage, one test should check that it returns exactly what decodeError returns, both for an error with a readable body and for an unrelated exception.